When a user with several accounts picks one in the login dialog, the session account is set on the server, but the app's in-memory user still does not know which account is current. Screens that rely on the current account, and the JPush registration that follows, may then act on a stale or missing account. After a successful selection, the chosen account should be the user's current account.

Right now the item click handler takes the Account at the clicked position and passes only its account_id to setSessionAccount. That calls getUserSetSessionAccount, and on success it runs postJPush, opens MainActivity and finishes. Nothing updates UserManager's user, so current_account stays as whatever it was before, likely unset after a fresh login. postJPush and later screens probably read the current account, so they can work on the wrong one.

I will pass the whole Account into setSessionAccount and call setCurrent_account in onSuccess, before postJPush. I am not setting it in the click handler because a failed server call would then leave the local state out of step with the server. Any other caller of setSessionAccount with a bare id still needs a look. Tests should check that after selection the user's current account equals the clicked one and that jpush data lands on that account. They should also confirm a later relaunch, such as SplashActivity with first_install, still routes to LoginActivity.